When reading an RSS feed fails (malformed URL, I/O error, bad argument, or a feed parsing error), the failure is only logged at debug level. It carries no indication of which feed failed and no error category. These failures should show up as warnings that name the feed and are classified as connector parsing errors, so operators can notice broken feeds.

Right now the feed-reading method in RssFeedReader catches MalformedURLException, IOException, IllegalArgumentException and FeedException separately. Each one logs only the exception type and message through log.debug. In the finally block it closes the reader quietly. Debug output is normally suppressed, so a feed that stops parsing silently produces an empty or partial RssFeed and nobody finds out. Even with debug enabled, the message doesn't say which rssUri was involved.

I'm raising each of the four handlers to log.warn, using the overload of our BradatoLogger that takes an error code and a format string. The code will be ConnectorError.PARSING_ERROR, which needs an import. The message will include rssUri, the exception type and the message. I'm keeping the four catch blocks and the swallow-and-continue behaviour instead of rethrowing, because callers probably rely on getting a feed object back. It is still worth checking that the warn signature really accepts the code plus varargs in that order. A test should force a failing URI and assert that a warning is logged with PARSING_ERROR and the URI in its text.